The app has a paged screen and a home-page strip for new products, but nothing equivalent for the "next" products that the API already serves through getNextProduct. Users should be able to browse those products on the home page and in a full paged list under its own title. The paging, error handling and pack display must behave exactly like the new-products screen.

Right now the new-products activity hardcodes two things. It sets its toolbar title to the literal "محصولات جدید " in the toolbar setup, and it loads each page with RestAdapter.createAPI().getNewProduct(page_no, Constant.PRODUCT_PER_REQUEST). Everything else is generic: the stored callbackCall used for cancel on refresh and onDestroy, paging, onFailRequest and the pack handling. Copying the whole activity for "next" products would duplicate more than a thousand lines. So I pull the title and the request into protected hooks, toolbarTitle() and requestProducts(page_no), with defaults that return exactly what the activity uses today. A subclass then overrides only those two. The home fragment gets the same treatment, plus showSection and hideSection hooks.

The new-products screen must keep its current title and endpoint. The hook is called from the toolbar setup while the activity is being created. That is fine as long as overrides only read resources. A test should check that the base screen still calls getNewProduct with the page number and PRODUCT_PER_REQUEST, and that the subclass calls getNextProduct and uses its own title. The manifest and home layout probably also need entries for the new screen and strip.